The server-driven configuration models (CommonValidation with its nested two-factor popup and dialog data, DeviceMaster, ChildTabData, AadhaarPayTransactionModes, MasterTabData, TwoFactorAuthActiveProvidersData and similar) expose a public setter for every field. That lets any screen quietly change validation rules, endpoint URLs or dialog texts after the response is parsed, which makes behaviour hard to reason about. These models should be read-only to the rest of the app: values come from the parsed response and callers can only read them. Existing getters and behaviour must stay the same.

Right now each of these classes is a plain holder: private fields, a getter per field, and a matching public final setter. In CommonValidation that covers the Aadhaar and mobile prefix and length rules, flags like isLocationRequired, isEkycDone, isEkycPopupDisplay, isEkycMandatory, twoFARequired, twoFAMandatory and isQrScannerRequired, the fast-selection bank and amount lists, a long set of URLs (startTransactionUrl, preTransactionUrl, getReceiptUrl, statusCheckUrl and others), and twoFAPopupData. The nested TwoFAPopupData and TwoFADialogData follow the same pattern for dialog titles and button texts. The other model classes do the same for tabs, banks, report filters and provider data.

The need is to stop callers from mutating configuration that should only come from the server. Any setter is a standing invitation for a screen to patch a URL or flip a mandatory flag locally, and then another screen holding the same instance sees a different value than the server sent. Removing the setters turns that into a compile-time matter rather than a code-review one.

The obvious alternative the code points toward is going further: final fields and constructors or builders. I am not doing that here. These objects are probably filled reflectively by the JSON parser writing straight into the private fields, so they never needed setters to be populated, and making fields final or adding constructors risks interacting badly with how that parser instantiates them. Dropping the setters alone gives callers a read-only surface while leaving parsing untouched. Getters, annotations like @Nullable and @NotNull, and the field declarations stay exactly as they are.

Before deleting anything I need to search the whole project for each setter name, including the slightly irregular ones such as setLocationRequired, setEkycDone, setQrScannerRequired and setFCount/setFType, since their names do not line up one-to-one with the field names. If any call site exists, probably in tests, mappers, or code that builds a default config, it has to be rewritten to construct data another way or the setter kept; I will not leave a broken build. I also need to confirm the parser is not configured to go through setter methods, which would make fields silently stay null.

There is one subtler edge case. CommonValidation and DeviceMaster implement Serializable. If they do not declare an explicit serialVersionUID, the computed one depends on non-private methods, so removing public setters changes it, and any instance serialized before the change, say in a saved Bundle or a persisted cache, would fail to deserialize afterwards. I need to check whether a serialVersionUID is declared and whether these objects are ever persisted across app updates; if so, pinning the UID to the old computed value is the careful move.

For tests, the main thing to pin down is that parsing a representative server response still fills every getter with the expected value, including the nested TwoFAPopupData dialogs, the primitive booleans twoFAMandatory and isQrScannerRequired, and the non-null lists fastSelectionBank and fastSelectionAmount. A round trip through Java serialization for the Serializable classes would catch the UID issue. The build itself verifies that no remaining code calls a removed setter.